Every UI job test logs a member in by hand: it posts a form string such as "email=...&password=secret123" to the sessions endpoint through its own private call helper. Each class keeps its own copy of that helper, and the copies differ in signature and in return type. Because of this, the tests carry a form parameter that only the login ever uses. Logging in should be one shared step that takes an email and a password and gives back the session. The per-test backend helpers should then shrink to plain reads.

Today this test class gets its session by calling its private call("POST", "sessions", "email=ana@example.com&password=secret123") and feeding the result to Gson to build an AccessToken. It stores the token and keeps its serial. The same helper, declared as call(method, path, form), returns a raw JsonElement. Because of that, every read in the class has to pass null for the form and append getAsJsonObject(): the ticket checks, the subscription payment check, the notifications list and count, and the inbox message lookup. The login is the only caller that ever sends a form.

The other job tests do the same thing in their own ways. BookingJobsTest builds the form by string concatenation, PaymentJobsTest has a static four-argument call, and SessionJobsTest goes through a post helper. Every copy depends on how the sessions endpoint wants its credentials encoded. I want that knowledge in one place, a Device.logIn(email, password) next to Device.call, so each test only names who is logging in. Device.logIn probably returns a JsonObject, since PaymentJobsTest reads "serial" from it directly. Gson.fromJson also accepts a JsonElement, so the Gson-based callers here and in BookingJobsTest keep working unchanged.

Once login no longer goes through the local helper, the form parameter has no callers left. I'll narrow the helper to call(method, path), have it pass null to Device.call, and return a JsonObject. Every endpoint these tests read (tickets, suscription_payments, notifications, inbox_messages) answers with an object, so moving getAsJsonObject() into the helper is safe. It also removes a lot of repeated noise at the call sites. I'm keeping the path spelling suscription_payments exactly as the backend has it. The alternative is to keep the three-argument helper and only swap the login line. I'd rather not: it leaves a parameter that is always null and a return type that every caller has to convert. BookingJobsTest gets the same narrowing, with its two overloads merged into one. PaymentJobsTest drops its static helper and inlines Device.call in backend(). SessionJobsTest switches its logins to Device.logIn.

One thing to check is whether Device.call with a null serial is still used anywhere for unauthenticated posts other than sessions. SessionJobsTest's post helper may still serve signup or similar calls, so I'll leave it in place rather than remove it blindly. The message(int) wrapper still catches the checked exception and rethrows it as IllegalStateException, and that stays valid with the new return type.

No behaviour is meant to change. The tests themselves should still pin down the same facts: ticket 2 confirmed after "I'LL GO", ticket 3 no longer at_queue, payment 1 not paid after the bank asks for action, and the notification counts. If Device.logIn encodes the credentials wrongly, every logIn setup will fail straight away. That makes the shared helper easy to verify by running any one of these classes.